Radio button groups on forms break in three ways. An option in editMask written without a label, such as "1:自提;2", crashes form building; it should show its key as the label. A group whose layoutType is "vertical" still lays out horizontally; it should stack its buttons. And a saved bill whose shipping way is no longer an option, such as "3", makes the group fail; the current choice should stay as it is. Forms change over time, and old data must still open.

When FormRadioGroup builds buttons from its datamodel entries, it takes the id from substring(0, indexOf(":")). An entry with no colon gives indexOf -1, so substring throws StringIndexOutOfBoundsException. The name already copes with this case: indexOf(":") + 1 is 0, so the name becomes the whole entry. The fix is only for the id. If there is no colon, the id is the whole entry too, so "2" gives id and name "2". Entries that have colons still split on the first one, so "a:b:c" stays id "a" and name "b:c". I prefer this to skipping or rejecting such entries, because the form author clearly means an option whose key is its own label.

The orientation is hard-coded to LinearLayout.HORIZONTAL. I'll pick VERTICAL when layoutType equals "vertical" and keep horizontal otherwise. layoutType is probably filled from the component's layoutType property. I still need to check that it is never null by this point, because equals is called on it directly.

When the row value changes, the code checks getFormRadioButtonByID(item) whenever the value is non-empty and differs from currentSelectedItem. For an unknown value that lookup probably returns null, and calling setChecked on it fails. I'll guard against null so an unmatched value checks nothing, and update the comment to list that case. The button that was checked before stays checked, and later clicks still write their id back to the row. Tests should cover three things. After putString("F_FHFS", "3"), the first button is still checked, and clicking the second writes "2". An inline group with editMask "1:自提;2" and layoutType vertical has two children, the second labelled "2", and VERTICAL orientation.